When the create-failure dialog is dismissed by back press or an outside tap, the host's action listener never hears that it closed, so the caller cannot clean up or move on. It should be told exactly once, and a button press should not also produce a second, extra close notification.

Right now `onDismiss` checks `closedNotified` and the listener, then sets the flag to true, but never calls `actionListener.onClose()`. System dismissals are therefore silent. The two button handlers call their listener (the first probably `onClose`, the retry one `onRetry`) and then `dismissAllowingStateLoss()`. That dismissal also reaches `onDismiss`. If I only add the `onClose()` call there, a retry would fire both `onRetry` and `onClose`, and the close button would probably fire `onClose` twice.

So each button handler sets `closedNotified = true` before calling `dismissAllowingStateLoss()`. That makes `onDismiss` the fallback path only for back press, outside touch or other programmatic dismissals. I'm keeping the existing flag rather than adding a separate "dismissed by button" state, because it already expresses "the listener has been told". Tests should check three things. A back or outside dismissal gives exactly one `onClose`. Retry gives `onRetry` and no `onClose`. The close button gives a single `onClose`.